The network and animation helpers, including APICallback's constructor and onFinish, hand their work to opaque JniLib1731400017.cV calls. Nobody can read or change what the callback lifecycle does. These should become plain Java with clear, documented behaviour, so maintainers can follow and change request handling.

Right now the APICallback constructor and onFinish each only call JniLib1731400017.cV with a numeric id, 377 and 376. From the class alone I can't tell what those calls do. The neighbouring classes have the same problem: APIObserver's constructors, onNext, onComplete and onError; SchedulersTransformer.apply; Ease.inOut; the Property setters. I'm replacing all of them with plain Java in the same pass. The callback's contract, as the class comment describes it, is a default hook. APIObserver calls onFinish after dismissing the dialog in both onComplete and onError, so onFinish should do nothing unless a subclass overrides it. The constructor needs no body either.

Once every cV call in the file is gone, the JniLib1731400017 import goes too. Tests should pin down that a bare subclass can be built and its onFinish called without side effects. They should also check that APIObserver calls onFinish exactly once on both the complete path and the error path. Other files that still use this class probably need a look.